Calling stop() on RingPlayer does not always silence the ring for good. A replay that is already pending can restart the ringtone after stop() returns, for example when the media player is already gone or when stopping it fails. stop() should reliably end the ringing in every case.

Right now stop() cancels the vibrator. It then removes the pending mRingLooper callback from mHandler only inside the `if (mMediaPlayer != null)` block, after mMediaPlayer.stop(), release() and nulling. That leaves two gaps. If mMediaPlayer is already null, the removal never runs. If stop() or release() throws, execution jumps to the catch before reaching the removal. In either case a completion callback that already posted mRingLooper can still fire and restart the ring after the caller thinks it has stopped.

I'll move the removeCallbacks call out of the try block and place it before the media player check, still guarded by `mRingLooper != null`. That way it runs no matter what state the player is in. Duplicating it into the catch branch would only cover the exception path and would miss the null-player case. The existing comment moves along with the call.

A test should post mRingLooper, then call stop() two ways: once with a null player and once with a player whose stop() throws. In both cases, check that nothing starts playing again afterwards.